Styled text in the app is built through several differently named helpers with inconsistent entry points. In this screen, the multi-account bind tip starts its chain with a static call named like the chained segment call. We want one consistent way to start these builders, with unchanged output.

Right now showBindTip starts its SpannableStringBuilder with a static SpanBuilder.append("已检测到此手机 ") and then chains append and color for each further segment: the masked mobile from StringUtils2.maskMobile, " 绑定了多个", and the account label. Using the same name for the entry point and the chained segment call makes the code read as if it appends to something that already exists. Elsewhere in the project, SpanUtils, TextSpanBuilder and SpanStringUtils are being merged into SpanBuilder, and those call sites start with of, from, create or getBuilder. ChangeNickNameActivity has the same static-append start as this file. I'm switching both to of, because that matches what the chat code already uses.

The chain after the first call stays exactly as it is. Each color call still colors the segment right before it, so the black and orange alternation and the masking should not change. Any other caller of the static append, if there are any, needs a look so it moves too. A test should check that the span ranges and colors are the same as before, and that the phone number is masked.